The receiver's callback interface is named ReminderListener with an onReminder method. These names are generic and inconsistent with the receiver's own naming. We want the callback contract to be named clearly after local reminders, so implementers can tell what they are hooking into. Behaviour must not change.

LocalRemindersReceiver keeps a listener of type ReminderListener and receives it through its constructor. When a broadcast carries a scheduleId other than -1 and AppPrefs.hasReminder says a reminder exists for it, the receiver removes the reminder and calls listener.onReminder(intent). The generic names read badly next to LocalRemindersReceiver and say nothing about which reminder source fires. This looks like part of a wider naming cleanup: the showcase adapters are getting bindShowcase, createShowcaseView and isForViewType in the same pass. I rename the interface to LocalRemindersListener and its method to localReminderIntentHandler, and update the field and constructor types to match. The control flow stays exactly as it is.

Every class that implements the old interface or passes one into the constructor has to move to the new names, or the build fails. Those call sites probably live in an activity or service and still need a look. Lambdas keep compiling because the interface still has a single method. Anonymous classes and @Override methods need renaming. No new behaviour is added, so a test should only pin that a reminder for a stored scheduleId invokes localReminderIntentHandler once and removes the stored reminder. For a scheduleId of -1, or one without a stored reminder, the listener must not be called.